The OSC stream sends only the session's FMOD parameters. The headband-state calls (whether the signal is good, each sensor's noise level, and whether the headband is on) all throw UnsupportedOperationException. Any session that reports headband state with streaming set up can crash. Even without a crash, OSC listeners never learn about fit or signal quality. These three should be sent as OSC messages under the configured prefix, at "/is_good", "/hsi" and "/headband_on", with integer arguments. Booleans should be sent as 1 or 0. Nothing should be sent while streaming is off.

Right now sendIsGood, sendHsi and sendHeadbandOn each throw UnsupportedOperationException. Only sendFmodParameters builds a message. It returns early unless streamingEnabled is set. It writes the padded address (messagesPrefix + "/fmod_parameters") and a padded type-tag string of ',' followed by one 'f' per parameter. Then it writes a ByteBuffer holding each float, and hands the bytes to send. So the encoding is all there, but it is tied to one address and to floats.

Copying that body three more times would work but would spread the OSC framing around. Instead I'll pull it into one private sendMessage that takes the address suffix, a single type char, and a List<? extends Number>. That one signature covers both the ArrayList<Float> and the ArrayList<Integer> callers. For 'f' it writes floatValue(), and for anything else it writes intValue(). ByteBuffer's default big-endian order already matches OSC. Type tags and values are built in the same loop, so the count of tags always equals the number of arguments. Each message still has a single type throughout, which is all these four callers need. I won't build a general mixed-type encoder.

The booleans go out as Collections.singletonList(flag ? 1 : 0) with type 'i', rather than OSC's T/F tags. That gives listeners a value they can read as a plain number. sendHsi passes its list straight through. An empty list would give just "," plus padding and no payload. That is valid OSC, so I won't special-case it. The streamingEnabled check moves into sendMessage, so every message type is gated the same way. Null elements in the hsi list would throw on intValue(). I'll assume the caller doesn't send them; it probably deserves a quick look. The header comment should say that headband state is streamed too.

A test should capture the bytes sent for each call. For "/is_good" and "/headband_on" it should check the prefixed address padded to four bytes, ",i" padded, and a big-endian 1 or 0. For hsi it should check one 'i' tag and one int per element. The FMOD bytes should come out the same as before, and nothing at all should go out while streaming is disabled.